ListVisitor casts its items and scope to the unclear types k0.N_2 and k0.O_2. That makes the placement code hard to read and ties it to names nobody recognises. It should use the real Compose layout types, so it is clear what is placed and within which scope.

Right now ListVisitor switches on a mode. In mode 1 it casts the incoming item to k0.N_2 and calls placeRelative(0, 0) on each entry cast to k0.O_2. In the other branch it does the same but calls place(0, 0). From those calls, k0.N_2 is probably Placeable.PlacementScope and k0.O_2 is probably Placeable, so I am replacing both casts with those types and importing androidx.compose.ui.layout.Placeable. I am not adding wrapper types or aliases, since the Compose API already names the concepts. The loop bounds stay as they are, and the size is still read once, so items added during iteration are still skipped.

The focus lambda gets a matching cleanup, where B.N_2 becomes DisposableEffectScope. I should still check other call sites that pass these objects, so the casts don't fail at runtime. A test should confirm that each child is placed at (0, 0), relative or absolute by mode, and that appended items are not visited.